The members injector for LevelExamFragment, along with its sibling injectors, implements an interface with an unclear name, `i.g_2`, and a method called `a`. Dagger-generated code and the components expect `dagger.MembersInjector` with `injectMembers`. This mismatch makes the injectors hard to read and probably keeps them from working with the rest of the injection wiring. They should conform to Dagger's standard contract.

Right now LevelExamFragmentMembersInjector implements `g_2<LevelExamFragment>`, imported from package `i`. Its static `create` factory returns that type, and its single override, `a`, calls `presenterProvider.get()` and passes the result to `BaseMvpFragmentInjector.injectPresenter`. The logic is right. The type and method names are the problem: the rest of the Dagger setup probably expects `dagger.MembersInjector<T>` and calls `injectMembers`, and a reader can't tell what `g_2.a` means. My plan is to replace the import with `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename `a` to `injectMembers`. The injection body stays the same, so the presenter is still fetched once per call. I considered adding a small adapter that keeps `g_2` and delegates to it, but that would keep the unclear type around for no benefit.

The same rename has to be applied to every sibling injector: DaoModule, EventBusHelper, and the Radio, Review, TrueFalse, Practices, ShortAnswer and CollectError fragments. Any caller that still invokes `.a(...)` or holds a `g_2` also needs a look. A test should check that `create(provider).injectMembers(fragment)` sets the presenter that the provider returns.